The subscription screen (SubScribtActivity) no longer lines up with the helper classes it calls. It asks for channel news, updates the user's subscriptions and reports subscribe/unsubscribe statistics through loader, CatalogBuilder and StatReporter names that those classes probably no longer provide, so the activity fails to build. The adapters and click listeners that do the same jobs elsewhere are moving to one shared set of names. This screen should use that same set, so it builds again and subscribing, unsubscribing, reporting and list loading behave the same as in the rest of the app.

Today the activity does three jobs through helpers. When the user subscribes from a screen other than the followed-channel list (fromSource not 0), it calls CatalogBuilder.addChannel with the pinyin of the title. On unsubscribe it calls CatalogBuilder.removeChannel. It loads the channel's articles with ChannelNewsLoader and reports statistics with StatReporter.typeTwo or typeThree, depending on fromSource. The neighbouring files are switching to addSubscribe, typetwo and type, which tells me these are the names the helpers really expose now. The names this activity uses probably no longer resolve, so the fix is to point each call at the current member and keep the logic as it is.

The mapping needs care because the StatReporter names are confusable. What used to be typeThree becomes typetwo, and what used to be typeTwo becomes type. That matches SubscribeClickListener and SubscribtCatalogAdapter, which move from typeThree to typetwo for the same kind of report, and SearchSubscribeClickListener, which moves from typeTwo to type. If I mapped the names by spelling instead of by meaning, the server would get the wrong type code. The comment in SearchSubscribeClickListener still says typeTwo, so it may need a later touch-up. The fromSource == 1 branch passes the literal 1 and stays as it is. The subscribe flag and mainType arguments also stay the same.

For catalog updates I use addSubscribe, as the other listeners now do. For removal I use removeSubscribe, while SubscribtCatalogAdapter calls cancelSubscribe. I need to check in CatalogBuilder whether both exist and whether they do the same thing, because they may not be aliases. For the list, NewsListLoader3 takes the same arguments: the activity, catalogInfo.getType(), pageIndex, pageKey and a NewsListCallback. I still need to confirm it calls back with the same contract, so the isLoadMore handling and the flags reset after load() keep working. I keep the import change to just the loader and leave KeywordSearchLoader, SimilarWordsLoader and the rest alone.

A test should cover each fromSource branch on unsubscribe and check which StatReporter type value is sent along with the 0 flag. It should also check that subscribing from the default case sends typetwo with the flag set by saveToTop. It should confirm that addSubscribe and removeSubscribe receive the pinyin form of the title, and that a first load and a load-more reach the loader with the right page index and key.